In SilentModePreference, the local Date inside getDateString is named tmpDate. The name says nothing about what the value holds, which is the time of day for a slider position. Give it a name that describes it so the formatting branches are easier to read. Behaviour must stay exactly the same.

getDateString turns a slider value into a Date by computing (value + 72) * 10 * 60000 milliseconds. It formats that Date with simpleDateFormat, and when timeStandardization.isStandard() is false it also passes the result through convertDefaultToAmPm. The local variable is called tmpDate, but nothing about it is temporary in a meaningful sense. It is the time of day the slider points to, so I want to rename it to time and use that name in both branches.

This is a rename only. The arithmetic, the int range noted in the comment, the choice of formatter and the AM/PM conversion all stay as they are. Since the variable is local, no callers are affected, and the other files changing alongside this probably need only a quick look for the same naming pattern. A test should confirm that the formatted strings come out identical before and after, for example that the value 84 still gives the 24-hour text described in the comment when the standard setting is active.